The flame control screen keeps its view binding under several names: a misspelled `biding`, plus nullable `binding` and `binding13` copies that the Java listeners read. The flame height buttons depend on `binding13` being set before the first tap. If it is not, the handler stops on an uninitialized-property error, and that error calls the property "biding". I want one correctly spelled `binding` that every reader uses, and error messages that name it correctly. This removes the risk of the copies drifting apart.

Today `FlameAdjustClickListener` handles the lower and raise taps the same way. It updates the height buttons and sets the polling mode on the view model. It then reads `flameControlFragment.binding13` and, if that is null, throws the uninitialized-property exception with the name "biding". Otherwise it takes the flame progress bar from `flameHeightProgress` and passes `selectedMode + 1` to `BoolUtils.setProgressMax`. The fragment itself declares a lateinit `biding`, and `ApplianceControlObserver` reads `biding` directly. So one binding lives under three names. The listener only works if `binding13` is kept in step with the real property. I still need to check exactly where that copy is assigned. The comment above the null check already warns that a missed assignment breaks the handler.

The simplest fix is to rename the fragment's lateinit property to `binding` and delete the two `@JvmField` mirrors. Adding another assignment line to keep the mirrors in sync is the other option, and I reject it. A lateinit property exposes its backing field to Java, so the listener can read `flameControlFragment.binding` directly and keep its own null check. That check now guards the single real field. Everything else in the listener stays as it is: the `+ 1` offset, the order of `setPollingMode` before the progress read, and the `throw null` after the exception call.

Other readers have to move with the rename. `ApplianceControlObserver` switches from `biding` to `binding`. `TemperatureControlFragment` has the same problem with `binding11`, so I drop that mirror as well and point `LiveDataObserver` at `binding`. The other numbered fields it touches also go to `binding`. A test should tap lower and raise after the view is created and check that the progress bar max equals the selected mode plus one. It should also check that an unset binding reports the name "binding".